Member is moving to the plugin-generated Parcelable implementation, so hand-written parcel readers can no longer reach its creator through a companion property. CorpGroupMember's reader and similar readers must still restore a Member from a parcel so round-trips keep working.

CorpGroupMember's creator reads three nullable parts in write order: corpGroup, member, businessProfile. Each part is read only when the int flag before it is non-zero. For the member it calls Member.CREATOR. Once Member is annotated for parcelize, the generated CREATOR is a static field that Kotlin source probably cannot see as Member.CREATOR, so this call and the same pattern in CheckAccountResult, OwnerPreference, ChatMessage, Car and Reservation no longer compile. I could add a hand-written companion CREATOR back to Member, but that would fight the generated code. Writing this whole class with parcelize would change more than I need. Looking up the creator with parcelableCreator<Member>() works whether Member's creator is generated or written by hand.

CorpGroup.CREATOR and BusinessProfile.CREATOR stay as they are. The read order and the null-flag check must not change, because any shift misreads every later field. A test should round-trip CorpGroupMember with the member present and with it absent, with the other two parts set both ways, and check that businessProfile still comes back intact after the member.